The app should build and run without Java 8 language features or newer-only Android APIs. Lambdas and method references in click handlers and runnables, plus a call to setBackground, stop it compiling or running on the older setup it needs to support. Screen behaviour should stay the same.

ExitActivity wires btnYes to a lambda that sends the "ACTION_CLOSE" broadcast and then finishes, and wires btnNo to a lambda that just finishes. The project probably compiles at a source level where lambdas are not accepted. The same pattern shows up elsewhere: SlideBuilder's click lambda, SliderLayout's Runnable method reference, and SliderLayout's dot indicator, which calls setBackground, a newer API. I could turn on Java 8 support and desugaring in the build instead, but that changes the toolchain requirements. Rewriting each callback as an anonymous class works on any level and keeps the build setup as it is. For the indicator dots I'll use setBackgroundDrawable.

The main risk in this rewrite is `this`. Inside an anonymous class it means the listener, not the outer object, so SlideBuilder has to pass SlideBuilder.this to onSlideClick. ExitActivity doesn't use `this` in its handlers, so its behaviour carries over directly. Every remaining lambda in the project still needs a look. A test should check that Yes broadcasts ACTION_CLOSE and finishes, that No only finishes, and that the build succeeds at the lower language level.